The shortcut helpers on ComposerShortcuts and ComposeRuntimeShortcuts have single-letter names such as A, u, E and i. At the call sites in MiscUtilsKt, and wherever else they are used, a reader cannot tell what is being called. One of them builds an analytics graph request, one returns a view model's coroutine scope, and one remembers a saveable state holder. These helpers should carry names that say what they do, so the calling code explains itself. Behaviour must stay exactly the same.

ComposerShortcuts.A only builds a GraphRequest for a path. MiscUtilsKt uses it to post suggested_events metadata. ComposerShortcuts.u just returns viewModel.viewModelScope, and CoroutineLaunchers.t uses it to launch the bind-with-code block. ComposeRuntimeShortcuts.E remembers a SaveableStateHolder on the composer. Its sibling i forwards to scope.awaitPointerEventScope. The bodies are fine; only the names hide their meaning. I rename them after the operations they wrap: newGraphRequest, viewModelScope, rememberSaveableStateHolder and awaitPointerEventScope. Someone who knows Compose and the analytics SDK will recognise those names at once. I could add comments at each call site instead, but comments drift, and the name shows up everywhere the helper is called.

The signatures and bodies stay as they are, so this is a pure rename. Every caller must be updated in the same change, or the build breaks. That includes the Kotlin ContinuationBlock, which calls i and u. It also has comments that name CompositeKeyHelpers.d, which I am renaming to failureOf, so those comments need updating too. I also fix the class doc on ComposeRuntimeShortcuts, which wrongly says "Equality checks". Other files may still call the old names, so I will search the whole project before finishing. No new test is needed. The existing build and tests should pass unchanged, which shows the behaviour did not change.